The explanatory comment on the excluded kind-0 branch of NextPageContent.invoke is misleading. It names RefreshItemContent:76 as "its only builder", although that site builds kind 1. It should say plainly that nothing builds kind 0, so readers can see why the branch is left out.

In NextPageContent.invoke, the switch on this.kind keeps case 0 inside a block comment. The comment over it gives the reason: the search field's clear action over PromptMessage.iconContent has nowhere to stand, and "its only builder (RefreshItemContent:76) builds kind 1". That wording calls RefreshItemContent:76 the builder of kind 0 and in the same breath says it builds kind 1. A reader could take this to mean some caller does construct kind 0 and that leaving the branch out is unsafe. The real point is that no caller builds kind 0, and the one builder site constructs kind 1.

I am only rewording the comment so it states that directly. I am not bringing case 0 back, because nothing constructs it. The code inside the commented block stays as it is, and behaviour does not change. I still need to check the project for any other construction of kind 0, to confirm the new wording is accurate. No test is needed, since the change touches a comment only.